The asset managers read command bundles using hard-coded key strings such as "uuid", "asset_uuid" and "command_type". The base asset manager already defines these keys privately for its command thread, so the two can drift apart. Motion, vibration and plug command handling should read the same keys the base class writes, from one definition.

In MotionManager.setMotionCommand I read the roomhub uuid, the asset uuid, the command type and the two command values out of the Bundle using literal strings. BaseAssetManager holds the same five keys as private constants, KEY_ROOMHUB_UUID through KEY_COMMAND_VALUE1, and its comment says BaseAsset_SendCommand receives the bundle under those keys. Today the literals happen to match the constants. But a rename in the base class would leave the subclasses reading nulls and zeros without any error. A null cmd_type would then break the switch on it.

Giving each subclass its own copy of the keys only moves the duplication around. Instead I make the five base constants protected, not public, so they stay inside the manager hierarchy and its package. Then MotionManager, VibrationManager and PlugManager read through them. PlugManager only reads the first four. The key values stay exactly the same, so behaviour does not change. A test should build a bundle from the base constants and check that setMotionCommand finds the device and sends the expected request.